Screens such as sign-in need short localised messages, some with placeholders like an e-mail address. Today the localisation data only exposes the raw common text map, so each caller has to look up keys and fill placeholders itself, and a missing key has no agreed fallback. There should be one way to get a filled-in common text, showing the key itself when no text exists.

Right now `LocalisationController.LocalisationData` is a plain holder of `common` and `game`. The new `CommonLocalisationData` keeps its texts as a `Map<String, String>`, so callers like `AuthViewModel` would each repeat `common.texts[key]` plus their own template filling. I'll give `LocalisationData` a `text(key, vararg args)` method that reads `common.texts[key]`, falls back to the key when absent, and hands the result to `TextUtils.fillTemplate` with the args spread into an array. Falling back to the key means a missing translation shows up as something readable instead of a crash or an empty label. I'm keeping this on the data object, not the controller, because the snapshot in `localisation` is what callers already hold, and it stays in step after a reload. Game texts are a list of `LocalisedText`, so I leave them out for now.

`EventSource` now declares `getEvents()` instead of `events()`, so the override becomes `override fun getEvents()`, still returning `refreshFlow` and not `changeFlow`. I'm also loosening `reloadMutex`, `changeEvents` and `refreshEvents` to internal, probably so module code or tests can drive reloads and emissions. A test should check three things: a known key with placeholders comes back filled, an unknown key comes back as itself, and `getEvents()` emits on refresh.